The CompositionLocal accessors in the staticComposition package have lowercase names such as localSnackBarManagerImpl, localDialogInterfaceImpl, localSideOptionMenuInterfaceImpl, localItemPlaying, localScreenSizeInfo and localNorlerenTheme. They break the Compose convention of prefixing CompositionLocals with "Local", which lint checks flag and which makes them harder to recognise at call sites. They should be renamed to the conventional PascalCase form, and every usage across the app should be updated so it still compiles and behaves exactly as before.

In this playback-error file, PlaybackErrorSnackbarEffect reads the snackbar manager through localSnackBarManagerImpl.current. RevealControlsOnPlaybackError reads the dialog and side-menu interfaces through localDialogInterfaceImpl and localSideOptionMenuInterfaceImpl. These are CompositionLocal providers declared in the staticComposition package with lowercase names, against the Compose naming guideline. I am doing a pure rename to LocalSnackBarManagerImpl, LocalDialogInterfaceImpl and LocalSideOptionMenuInterfaceImpl, which matches how the framework's own locals are named. I am not adding typealiases or deprecated forwarding properties under the old names. Those would keep both spellings alive and would keep the warnings that prompted the work.

Because the declarations change, every importer has to move together, or the build fails on unresolved references. That covers the long-click handlers, the init nav entry, the season details screen, the sync snackbar observer, the grid poster item and others. I should search the whole project for the old identifiers and for any CompositionLocalProvider calls that supply them, since those probably live at the app root. A few nearby names such as localGridItemsNative still follow the lowercase style and probably need a look for consistency. Behaviour should be identical, so no new test is needed beyond a clean compile and the existing UI tests passing. The only thing to pin down is that no reference to the old names remains.